Mapping the holding book response into holding data crashes whenever a holding arrives with an empty security info list. A missing list is handled and yields empty values, but an empty one throws NoSuchElementException, so one such holding makes the whole portfolio fail to load. An empty list should be treated the same as a missing one: scrip id, symbol, collateral flag and exchange fall back to their usual defaults, and every other holding is still mapped and shown.

In the closure that turns the holding book response into holding data, each holding in holdingDetails reads `it.securityInfo?.first()` in four places: for scripId, for the symbol fallback, for collateralAllowed and for exchange. The safe-call covers a null list, which then falls through to the elvis defaults. The existing comment already says an empty list makes `first()` throw. Because the mapping runs inside a forEach with no catch in this block, one holding with an empty securityInfo probably ends the whole conversion.

The fix is to use `firstOrNull()` in all four places. An empty list then gives null, and the existing `?: ""` defaults take over exactly as they do for a null list. I could wrap the loop body in a try/catch, or filter out holdings with empty securityInfo. Either way the holding's quantity, price and gains would be lost, and the existing null-list behaviour already shows the intended result: keep the holding with blank fields. All four uses have to change together, since leaving even one `first()` keeps the crash. I also need to update the comment so it no longer says an empty list throws.

Once scripId is "", it still feeds the security master lookup, and coCode still falls back to scripId, so it becomes "". That matches the null-list path today. A test should feed one holding with `securityInfo = emptyList()` next to a normal holding. It should check that no exception is thrown, that both holdings come out, and that the empty one has blank scripId, exchange and collateralAllowed. Its symbol should also be blank unless the security master returns an exchangeSymbol.